If disconnect is called while a Bluetooth connection attempt is still in progress, the socket being connected is not closed. The attempt keeps waiting and can still finish and show the device as connected after the user asked to disconnect. Disconnecting should end a pending attempt too. A cancelled attempt should not be reported as a failed connection.

At present, BluetoothChatService.connect() starts a thread that creates the RFCOMM socket and blocks in socket.connect(). Only after that returns does it store the socket in mSocket. close() can only close mSocket, so while the thread is blocked there is nothing for it to close. The pending socket survives. When it later connects, the thread stores it and sets STATE_CONNECTED even though the user already disconnected. I plan to publish the socket to mSocket under the lock before calling connect(), so close() can end the blocking call. I will also keep a reference to the connect thread and have close() clear it. That gives the thread a way to tell it was cancelled, both before publishing and after connect() returns. A cancelled thread should return quietly, without setting STATE_NONE or firing onBluetoothChatConnectFailed. A real failure should close and reset state as before. Setting STATE_CONNECTED moves inside the lock with that check.

The test should stub the socket so connect() blocks. It then waits until the socket reports connected, which happens as soon as connect() is entered. It calls device.disconnect() and asserts the socket is no longer connected.